The list-load callbacks cast the host's binding field every time they reach a view, for example writing ((FragmentMusicListBinding) fragment.binding).rv. This makes the code noisy and hides the binding type the screen actually uses. The callbacks should reach the RecyclerView and refresh layout directly through a typed binding, with no change in behavior.

In this callback, the success path stores the parsed list on the fragment with setListmap. It then begins an AutoTransition on the RecyclerView, builds a MusicBangListAdapter with BangListItemClickListener for both row taps and more-button taps, and sets that adapter on the RecyclerView. Each time it reaches rv, it casts fragment.binding to FragmentMusicListBinding. That cast only makes sense if the field is declared with a more general type. The Folder callbacks repeat the same pattern with ActivityFolderBinding on owner.activity2.binding, and the MusicList callback with FragmentMusicListBinding on fragment.binding.

I'm making the binding field typed in the host classes so the casts can go. That is cleaner than keeping the casts or adding an accessor helper to each callback. Once the field is typed, every access site needs its cast dropped. The host fragment and activity declarations also need checking, and so does any other reader of binding, because those probably change together. Behavior is meant to stay identical, including the catch for JsonSyntaxException and NullPointerException. A test should check that the adapter is still set on rv after a successful load.